On the search results page, each section heading already opens that section's detail. The titles listed under it (films, lives, videos, users) are plain text, and tapping one does nothing. A user who finds what they were looking for has no way to reach it from the results and has to look for it somewhere else. Tapping a found title should open that item's page: the film's content profile, the live stream, the video, or the user's profile. It should go through the app's usual link handling, so it behaves like opening any other page link.

Right now SearchResultFragment turns each non-empty section into a pair: the section type and a list of plain strings. For films, lives and videos the string is the title, and for users it is the name. It adds a clickable TextView for the section heading, which calls showSectionDetail. Each title then becomes a bare TextView with no listener. Once only the strings are kept, the item's id or username is gone, so nothing is left to build a destination from.

I want to keep a link next to each title while building the sections. Films map to "/content_profiles/{id}", lives to "/live/{id}", videos to "/watch/{id}" and users to "/@{username}". The filter on empty sections and onlySection stays as it is, applied to these pairs. Each title's view then gets a click listener that hands its link to the host's openUrl, cast to SearchHost. Sending a path through the host's existing URL handling is better than starting per-type activities from the fragment. The routing stays in one place, and the fragment doesn't need to know about each destination screen. I should check that the host activity actually implements SearchHost and that its openUrl takes relative paths like these. If the activity is not a SearchHost, the safe cast makes the tap do nothing instead of crashing.

A test should search a keyword that matches a live, a video and a user, then tap each title. It should assert that the started activity is VidioUrlHandlerActivity and that its data string equals the expected path for each one. That includes the user's path, built from a username set during the test.